The header-and-buttons binding (HeaderButtonsBinding2) no longer lines up with the base binding it extends. Its parent, HeaderButtonsBinding, has moved to neutral, layout-agnostic field names (such as imageView, button and textView1), so the old names HeaderButtonsBinding2 relies on (bodyImage, descriptionText, dismissButton, headerImage, nextButton, listItem, tutorialViewModel) are gone and the class breaks. It should sit on a base binding whose icon, badge, title, subtitle and primary/secondary button fields fit this six-view layout. The same binders, ids and dirty-bit behaviour must stay in place.

HeaderButtonsBinding2 binds six views of a header-and-buttons layout. Its constructor casts the entries of the bindings array into the parent's view fields and clears their tags. setVariable accepts id 28 as a ListItem (dirty bit 0x80) and id 30 as a TutorialViewModel (bit 0x100). executeBindings then reads the observed element ids and calls bindStaticListItemImage, bindStaticListItemText or bindStaticListItemButton for each view, each behind its own mask (0x3c2, 0x386, 0x392, 0x383, 0x38a, 0x3a2). Every one of those calls reaches the views and the two model variables through fields inherited from HeaderButtonsBinding.

That parent no longer supplies them. HeaderButtonsBinding now uses generic names for its views (imageView, button, textView1, button1, textView2) and for its models (viewModel, secondaryViewModel). None of the names this class writes to still exist there. Its view set also differs: it has two buttons and two texts, but I see only one image field, while this layout has two images, a title, a subtitle and two buttons. So I will not just repoint each field at the parent's new names. I will move the class onto ProfileCardBinding. Its fields (icon, badgeImage, titleText, subtitleText, primaryButton, secondaryButton) match this layout one to one and describe what each view does, not one tutorial screen. That fits how the other bindings are being reworked, for example TutorialBinding2 and TutorialStepBinding moving to iconImage, badgeImage, primaryButton and similar names.

The mapping is as follows. bodyImage becomes icon, descriptionText becomes subtitleText, dismissButton becomes primaryButton, headerImage becomes badgeImage and nextButton becomes secondaryButton. titleText keeps its name, and rootLayout is still bound from bindings[0] and has its tag cleared. The element ids passed to each binder stay where they are: bodyImageId still goes to the image now called icon, and dismissButtonId still goes to primaryButton. Each dirty mask stays with its binder, so I change only the field each binder writes to, not what it binds or when. The class comment also changes so that bit 0x100 refers to viewModel.

The model fields need the most care. On the new base, both setVariable branches and both local reads in executeBindings go through a field called viewModel. The ListItem and the TutorialViewModel are different types, and they must keep separate dirty bits and separate values. So I still have to check in ProfileCardBinding how its model fields are declared. If both casts land in one slot, setting one variable would wipe out the other, and the listItemModel and mTutorialViewModel locals could not both be correct. That needs resolving before I trust the class. The ClassCastException behaviour stays as it is: the cast runs before any flag is set, and unknown ids still return false.

Other code also needs a look. The inflate and bind helpers, and any callers that use HeaderButtonsBinding2's views by their old names or treat it as a HeaderButtonsBinding, may need updating. Any place that picks the binding class for this layout probably has to agree with the new base type. The VIEW_IDS table is not part of the rename and should need no change.

A test should inflate the layout, set a ListItem under id 28 and a TutorialViewModel under id 30, and run pending bindings. It should then check that icon, badgeImage, titleText, subtitleText, primaryButton and secondaryButton each get the element id they got before. It should also check that setVariable returns true for ids 28 and 30 and false for any other id. A case that changes only one observed id should rebind only the views whose masks include that bit. Finally, the test should set both variables and confirm that each one can still be read back on its own.